DispatchTask and the other small callback classes extend the opaque base l7.l_2 with an arity argument. That hides what they really are: Kotlin function objects. They should extend the standard kotlin.jvm.internal.Lambda with the same arity, so readers and tooling can see their function-object nature.

Right now DispatchTask extends l7.l_2(0) and implements k7.a_2. It carries kind, model and onDeleted, and its invoke switches on kind. For kind 18 it calls onDeleted as a Function0. The name l7.l_2 says nothing. But its single int argument matches an arity, and 0 fits a no-argument invoke. So it is probably acting as the Kotlin Lambda base. I will switch the supertype to Lambda<Any>(0) and import kotlin.jvm.internal.Lambda. I will keep k7.a_2 and the body unchanged. Any is the type argument because invoke returns Any.

This swap has to be consistent across the codebase. It covers the Kotlin classes (l0_2, SongAction, d_2, k_2, P_2, the player restarts) and the Java no-ops NoOpAction and NoOpCallback, which use Lambda<Object>. Each keeps its own arity: 0, 1, 2 or 3. I still need to check whether anything else depends on l7.l_2, such as casts or members only it offers, before it can go. A test should check that DispatchTask reports arity 0 and that kind 18 still invokes onDeleted.